The shared static that carries the chosen section data from one screen to the next is named as if it held the logged-in user. It actually holds a news section's content and its label. The same goes for the home-layout flag, which is named like a network state, and for the page counter. These misleading names make the hand-off between screens hard to follow. They should be renamed to describe what they really hold. Behaviour must not change.

In BaseActivity, the drawer's positions 2 and 3 and the news tab each build a TaggedValue and store it in AppConstants.currentUser before showing NewsFragment. Each TaggedValue wraps Home.lastData, with the news tab falling back to an empty NewsObject if no data has arrived yet, together with the object key and a section label. NewsFragment and ListOfNews then read the value and label back from that static, and ListOfCategories reads the value. Nothing in this path involves a user; the static holds the current section. The name invites misuse, so I'm renaming it to currentSection. I'm also renaming connected to isHomeSecondLayout, since its comment already says it is a home template flag, and pageIndex to adPageCount. A plain rename keeps the static hand-off exactly as it is. Passing the data through the Intent would be cleaner, but it would change behaviour, which is out of scope here.

Every reader and writer has to move together: Home's click handlers, the three receiving screens, and the tests ListJobsTest and ShellHomeJobsTest. Any other use of the old names probably still needs a look. The first four TabIndex values keep their numbers but get request-code names, and the old tab names' callers need checking. The existing tests should keep passing with the new names. In particular, they should confirm the label is still newsArticleType after the "more interview" click, and that the second layout still lists the latest articles.